Callers in the video screen still reach the background audio service and its queue size through Java-style getter calls on ServiceManager. Now that those accessors are exposed as Kotlin properties, this screen should use idiomatic property access like the rest of the app, so the codebase stays consistent and compiles cleanly.

VideoActivity touches the audio service in two places in initView. The first stops the service when its queue is non-empty. The second pauses audio through PlayerManager and hides the floating button, under the same queue check. Both go through ServiceManager.getExoPlayerService() and getQueueSize(). The service and its queue size now read as properties in sibling screens such as CommonVideoDetailFragment, so I want the same form here: ServiceManager.exoPlayerService and queueSize. Behaviour is unchanged, and the null-safe let blocks and the greater-than-zero checks stay the same.

This is a mechanical migration across many callers. VideoDetailActivity, SignupTaskFragment, RecordAudioPop and others get the same swap, and ConfigHelper.getAlbumAudioCover() becomes albumAudioCover where it appears. Some sites still call getQueueSize() or getExoPlayer() on the service, probably because both forms resolve. I leave those alone for now. No new test is needed beyond the build compiling and the video screens still pausing background audio on entry.